Under Robolectric JVM tests, Retrofit callbacks from HttpHelper-built services run on a background thread, not the Android main thread as they do on a device. Screens like the cart fragment then touch views from the wrong thread, so UI tests against a local test server can't drive them reliably. Callbacks should arrive on the main looper everywhere.

Today HttpHelper builds its Retrofit instance with only a base URL and the fastjson converter factory, so it falls back to Retrofit's platform default for callback delivery. Retrofit picks its Android platform by detecting the Dalvik VM. Under Robolectric that check fails, so enqueue callbacks run on a background thread instead of being posted to the main looper. Fragment code such as CartFragment then updates adapters and views off the UI thread, and the test's main-looper idling never sees the work.

I'll give the builder an explicit callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should stay the same. A test should load the cart against the local server, wait for the rows to bind on the main thread, and check that clicks update the totals and start OrderActivity.